The click-forwarding class used by our data-binding implementations sits in a bare top-level package called callback, with names that don't match how the rest of the app's binding classes are organised. Move it under the app's own package and rename it, updating every binding that uses it, without changing any click behaviour.

Today ActivityUserLoginBindingImpl implements ClickCallbackListener.InternalCallback and builds mCallback1 and mCallback2 as ClickCallbackListener instances with source ids 1 and 2. Each click forwards to _internalCallbackOnClick with its id. The class itself lives in the package callback, outside com.ralveza.vcs.app. The goal is to place it in com.ralveza.vcs.app.generated.callback as OnClickListener, with the nested interface renamed to Listener. The constructor argument order and the _internalCallbackOnClick signature stay as they are, so each binding only needs its import, its implements clause and its constructor calls changed. The dispatch on source id is untouched.

The other bindings need the same edits: ActivityVoiceListBindingImpl, FragmentVoiceBindingImpl, ActivityVestMainBindingImpl, FragmentMemberBindingImpl and ActivityMyCollectListBindingImpl. I still need to search for any remaining reference to callback.ClickCallbackListener. The new simple name OnClickListener could shadow android.view.View.OnClickListener if a binding also imports that, so I should check the imports for that clash. A test should confirm that clicking each bound view still reaches the right page method for each source id.